The Instagram photo-selection screen is being moved onto its own set of types for the view, presenter, binding and type annotation. InstagramPhotosVo still takes its photo-type value under the old annotation. It should use the same int-def annotation as the selection screen, so the allowed values stay consistent and are checked the same way.

Right now InstagramPhotosVo imports InstagramPhotosType from an oddly named package, `unnamed`. It uses that annotation on the constructor's int type parameter, and the class comment names it too. The int is stored in the final `type` field, which picks the label and icon. The selection fragment is being rewritten around InstagramSelectPhotosPresenter, InstagramSelectPhotosMvpView and PhotoGridAdapter, and it imports InstagramSelectPhotosTypeDef from tr.com.sysabex.util.annotations. Because it builds InstagramPhotosVo, the model should declare the same annotation, or lint checks on the int-def will disagree between the two sides.

The change itself is small. I swap the import, the constructor annotation and the Javadoc reference, and leave the field, the constructor body and the other imports (Intrinsics, NotNull) as they are. I should confirm that InstagramSelectPhotosTypeDef lists the same constants the old annotation did, so the label and icon mapping still works for every value. I also need to search for any remaining users of InstagramPhotosType before anything else relies on it. A test should check that each declared type constant still gives the expected label and icon.